The main grid screen is broken in several ways. It does not build because the text decoder used by the background thread is not imported. Its header, footer and category icons fail to load because the resource path is assembled wrongly. The background pre-wrap reads one entry past the last category. A single tap on an icon that isn't highlighted both selects it and opens it, and the popup menu does the same, so users open things by accident. Wanted: the screen loads its images, pre-wraps the last category's text, and a first tap only selects while a tap on the current selection opens it.

Today the constructor and the icon loader both build their folder as "/Res/" followed by DoaaMIDlet.Layout. The layout value probably already starts with a slash, which would produce a double slash, and Image.createImage then fails on header-main.png and every numbered icon. I will drop the trailing slash in both places rather than change Layout itself, because other screens may rely on its current form. That still needs a look. The run() method calls Windows1256.resolve, but nothing in the file imports SunnaPKG.Windows1256, so I add the import.

In run(), the code calls dataVector.elementAt(XMLParse.NumberOfCategories). With a zero-based Vector that index is one past the end, so it throws before quranWrapped is ever set. I intend the last category, so the index becomes NumberOfCategories - 1, and I update the comment to stop calling it the Quran text. If the category count is zero, the index becomes negative. That exception falls into the existing catch and only prints a trace. The fileCount table elsewhere is being trimmed in step with this, and it should be checked against the real category count.

For touch, the press handler sets selectedIndex and the release then acts on whatever is selected. I want the release to open an item only when the press landed on something that was already selected. I compute disableReleaseEffect right before overwriting the selection, since that is the only point where both the old and new index are known. I use the same rule in the menu loop, comparing menu.getSelectedIndex() with i before setSelectedIndex. I would rather set this flag at press time than track press and release coordinates, because it reuses the selection state the screen already keeps. The release handler probably already reads disableReleaseEffect and clears it, but I should confirm that.

Tests should pin these behaviours down. Pressing and releasing on an unselected grid icon changes the selection but opens nothing. Doing the same on the selected icon opens it. The menu items behave the same way. The header, footer and icons load without an IOException. Finally, quranWrapped holds the wrapped first item of the final category.